The sign-in screen can get stuck on its loading bar. If the page's background picture cannot be fetched, the content is never revealed. If the sign-in request itself fails, the user sees no message and has no way to try again. A related problem: when the user leaves the screen before the share picture is ready, the sign-in dialog can still pop up over a closing page.

Wanted: the content always appears once the picture attempt ends, even if it fails. A failed request shows "网络错误，点击重新加载" and reloads when tapped. The dialog appears only when there is a share picture and the screen is still open.

Right now the background thread that builds the share image posts message 100 to mHandler only when secondBitmap is not null. Message 100 is the only thing that makes scrollView visible and hides proBarLine. So when the bgImg download fails, for example with a 404, the page stays on the loading bar for good. Separately, the request's onFailed only calls super, so loadCurrent keeps its loading text and nothing invites a retry.

For the stuck page, I could add a second "failed" message or reveal the content from the failure branch. The handler comment already says message 100 ends the loading state "whether or not the dialog was shown", so the simpler fix is to always send 100 when the build ends and move the null check into the handler. I'll reword the handler's doc so it says 100 means the build has ended, not that the image is ready.

Inside the handler, the dialog condition isSigned && isGetCoin && isFirst now also needs secondBitmap != null, because the dialog is the share image's dialog and showing it without a picture makes no sense. I'm also adding !isFinishing(). Always sending 100 makes it more likely to arrive after the user has tapped back, and a dialog on a finishing activity is wrong. The visibility changes below the dialog block stay unconditional. Those are harmless on a finishing activity, and they let a test wait for scrollView to become visible as a signal that 100 was handled.

For the request failure, onFailed will set loadCurrent to "网络错误，点击重新加载" and give proBarLine a click listener that calls sign() again. This reuses the existing request path, which is probably the one that fills signDataNum. One thing still needs a look: whether a successful retry leaves that listener attached. It most likely doesn't matter, because proBarLine is hidden once 100 runs.

Tests should pin down three things. First, with the background picture answering 404, the page still shows "1天" in signDataNum and no dialog is showing. Second, if the user clicks back while the picture request is blocked on a latch, and the latch is then released, scrollView becomes visible but no dialog appears. Third, pointing the HTTP proxy port at a closed socket makes loadCurrent show the error text. After restoring the backend's port and tapping proBarLine, the content appears with "1天". The existing test, where a second opening shows "2天" and no dialog, should keep passing unchanged.